Several tests in FindTest each repeat the same raw server request to add the "Oak Hill" course (USA, par 72, 18 holes) next to Pine Valley. The duplicated form string is hard to read, easy to mistype, and any change to the fixture would have to be made in four places. I want these tests to set up Oak Hill in one shared, clearly named way, the way Pine Valley is already set up, so the tests read as scenarios and the fixture lives in one spot. Test behaviour must not change.

Right now four tests in FindTest call Phone.post against /wap/addcourse.php with the identical body "a=AddCourse&cname=Oak Hill&par=72&country=USA&NOH=18". Pine Valley, by contrast, is created through Phone.pineValley(), so three of the tests begin with a named fixture call followed by an opaque form string. The duplication is the whole problem: the intent ("a second course in the USA") is buried in URL parameters, and the literal would have to stay in sync across the download-again test, the my-country test, the bob/saved-round test and the search-by-name test.

I could add an oakHill helper to Phone next to pineValley, but Oak Hill is only used by this class as far as I know, so a private static method inside FindTest is enough and keeps Phone from growing single-use fixtures. It is static since Phone.post is a static call, and declares throws Exception because the tests already propagate Exception. I'll give it a short doc comment saying what the course is and that it sits beside Pine Valley, since that's the context the tests rely on, for instance the country filter expecting Oak Hill as the first course under USA.

Edge cases are minimal: the call order has to stay the same, which matters in the first test, where Oak Hill is posted after the first Find Golf Course so the cache prompt appears, and in the saved-round test, where the saveround post referencing course=Oak Hill must still come after it. The other Phone.post call for saveround stays inline since it isn't repeated. No assertions change; the existing tests themselves pin down that the behaviour is identical, so the check is simply that all of FindTest still passes unchanged.